A web connection pool that has reached its maximum with every connection lent out should wait and then lend the connection handed back in the meantime. Today, lending in that case and on a first connect does not track the item properly, and a connectivity check leaks a connection.

When a web pool has reached its maximum and no connection is free, the wait loop sleeps and then calls getConnection(timeout). That call hands back a bare Connection into conn, but dbConnItem stays null. So the block that marks the item as borrowed never runs for it. Retrying through getConnectionItem(timeout) keeps the item in hand and sends it through the same path as every other borrow. There is a second ordering bug: setStartTime runs before getConn. On a first connect, getConn marks the item idle, which wipes out the borrowed mark, and clearConn then judges the item by idle time. Calling setStartTime after getConn fixes that.

Separately, the connectivity check that builds a DBConnItem from m_connItem and calls getConn never closes it. It should close the item once the connect succeeds. The closeRS helper also needs to read the connection from the statement before closing it, since that is probably no longer possible afterwards. A test should build a web pool with a maximum of 1 and lend it out until it is past that limit. It should then free the first connection from another thread during the wait and assert that the same connection is lent again.